The item list loader keeps its price loader in a field called payHelper and exposes it through getPayHelper(). That name is misleading. The object is a PriceLoader: it collects price listeners and loads prices. It has nothing to do with payment. Readers and callers are pushed toward the wrong idea of what it does, and the name no longer matches the type. I want the field and its public accessor renamed so they say what the object is. Any code that fetches the price loader from the item list loader should keep working after the rename.

Today ItemListLoader builds a PriceLoader in its constructor and stores it as payHelper. It releases the old listeners on that object before a load starts. It registers each item that is a PriceLoader.PriceListener, from both the main list and the sublist. After finishing, it calls loadPrices(), and it does this even when the empty state is shown. Parts of the class already speak in price-loader terms, such as the comments about items registering "with the price loader". The field name and the getPayHelper() accessor are the odd ones out. That is the whole problem: naming, not behaviour.

I'll rename the field to priceLoader and the public getter to getPriceLoader(), and touch every internal use. Some internal call sites go through the getter and others use the field directly. I could tidy that up at the same time, but keeping the rename purely mechanical makes it easier to review. I also won't keep a deprecated getPayHelper() alias. If I left one, the misleading name would stay in the API, and it would still need an owner.

Because the getter is public, callers outside this class probably use getPayHelper(), likely the BookListFragment or an adapter that triggers price loading. I need to search the project and update each one, or the build will fail. That search is the other necessary change. I'll also check for reflection or string-based lookups of the old name, though those seem unlikely. The order of release, register and loadPrices does not change. The only real test here is that the project compiles and the existing list-loading behaviour still fills in prices. A focused check could confirm that getPriceLoader() returns the same instance that the listeners were registered with.